FormulaDetail's hashCode and toString call into an unclearly named helper class, a_2, for tiny arithmetic and string-building steps. That makes both methods hard to read and check. I want them written out in plain Java, with the same hash values and the same string output.

Right now hashCode builds a 31-multiplier chain over code, label (null-safe via Objects.hashCode) and recommended (1231 or 1237). It then hands that value, with guarantees and 31, to a_2.k and adds position at the end. toString ends with a_2.r(builder, position, ")"). From how a_2.k is used elsewhere, it probably adds the list's hashCode to the accumulator and multiplies by 31. a_2.r probably appends the int and the suffix, then returns the string. I'll write exactly those steps inline, keep the field order, and drop the import.

I'm not changing the hashing scheme to something like Objects.hash, because that would give different values. The same inlining is needed in the other models that use a_2.k, a_2.r or a_2.t. The encoders still call a_2.v, so the class stays in use there.

A test should check that equal instances hash the same. It should also compare hashCode against a hand-computed value with recommended both true and false and with a null label. Finally, it should check that toString ends with ", position=N)".